The toggle action for today's schedules in the calendar screen no longer builds against the reworked schedule fragment and data model. The fragment now keeps today's items in `todaySchedules` and exposes its view model as `mViewModel`. The schedule entity now stores completion as `isComplate` and sub-items as `childTasks`. The update event is now built with `obtain`. Tapping done on a today item should still do what it did before: flip the item's state, set every sub-item to match, save the item, and broadcast "update_schedule" so the calendar refreshes.

The action currently reads `calendarFragment.schedules` and casts each element to the old `ScheduleItem` type from `app.schedule.data.db`. It flips `isDone`, reads sub-items through `getSubItemsJson()`, and writes them back with `setSubItemsJson`. It saves through `calendarFragment.viewModel`. The fragment no longer has those members. It now holds `todaySchedules` and `futureSchedules` as lists of the lorvinex `Schedule`, and its view model is `mViewModel`. Nothing in this class changed in behaviour. It simply points at names that are gone, and the sibling `ScheduleUpdateTask` for the future list is being moved to the same names.

The least disruptive fix is to keep this file's local vocabulary and retarget it. I'll keep `NoteItem`, `ScheduleEvents` and `ScheduleItem` as import aliases of `SubTask`, `ScheduleUpdateEvent` and `Schedule`, so the body stays readable and the diff stays small. I could rewrite the body to use the real type names directly, but that adds churn and no value. `childTasks` is a plain property on the new entity, so the getter and setter calls become a read and an assignment. The completion field really is spelled `isComplate`. I'll use that spelling and note it in the comment, since the sibling task uses it too. The event factory becomes `obtain`, which matches `ScheduleUpdateTask`. The sub-item field `checked` is the one the sibling sets on `SubTask`, so that line needs no change beyond its source value.

The semantics have to stay exactly as they are. The guard still skips everything when the list is null or empty. It does not check `position` against the size, and that is unchanged. Sub-items are rewritten only when `childTasks` is non-null and non-empty. When Gson returns null, the code still reaches `toJson` on null. That was true before, and I'm not changing it here. The loop reads `isComplate` after the toggle, so every sub-item takes the new state. The observer is still attached on each invocation, which matches the current behaviour.

`ScheduleSaveListType` must still produce a type token for a list of the aliased `SubTask`. I need to check it, because a token still naming the old bean would quietly deserialize the wrong class. The fragment's `todaySchedules` must be visible to this class. It is declared as a public `var`, so that works. `mViewModel.updateSchedule` should take a `Schedule` and a key, and it probably does, since the sibling calls it the same way.

A test should put a today schedule with two sub-items in `childTasks`, all with `checked` false, and invoke the action. It should then assert three things: `isComplate` has flipped, every sub-item in the re-serialized `childTasks` is checked, and `updateSchedule` received that item with "update_schedule". Invoking the action on an empty `todaySchedules` should do nothing. An item with empty `childTasks` should toggle and save without touching the sub-items. Delivering "update_schedule" to `keyEventResult` should post a `ScheduleUpdateEvent` on the EventBus.